The room report presenter is hard to read and maintain. Its destroy hook takes a parameter typed with the unclear name e_2, and every request chain is built with single-letter calls (a and b) rather than the usual names of the lifecycle and reactive libraries. Nobody reading it can tell what the chain does without looking it up. The presenter should use the standard lifecycle owner type and the normal compose-then-subscribe wording, in line with the other presenters. Reporting, fetching reasons and complaining must behave exactly as they do now.

Today reportRoom, getReports and complain each take a Retrofit call from RetrofitApi and chain .a(transformer()).b(...) with a NewSubscriberCallBack, then pass the result to addSubscription. onDestroy takes an e_2 owner, sets mReportView to null so late report or complaint responses skip the view, and then calls super.onDestroy(owner). The logic is fine. The problem is that the names hide what happens: a is really the compose step that applies the shared transformer, b is the subscribe step, and e_2 is the lifecycle owner.

I will rename these in place rather than wrapping the chain in a new helper on BasePresenter. A helper would change the shape of every presenter and hide the transformer step. Renaming keeps each call site recognisable and matches what the MsgSetting, GameDecor, Parent and Child presenters get. The callbacks stay untouched. The report endpoints still override onSuccess with the whole ResponseModel so they can show its desc text, and complain is still signed over the id alone through SignatureUtils.signWith(id).

The onDestroy override has to match whatever signature BasePresenter declares. I still need to check that the base class and the contract interfaces use LifecycleOwner, or the @Override will not compile. The return type of the Retrofit methods also needs a look, to make sure compose and subscribe resolve there. Clearing mReportView before the super call has to stay in that order. A test should check that each of the three calls still reaches the right view method on success and on error, and that a response arriving after onDestroy does not touch the view.